The account login presenter still reports to the login page through old callbacks. The first response it hands over carries the account's login settings (verify code, slide check) but is delivered as if it were user info. Unknown-account and failed-login results also go to callbacks the page no longer uses. Each result should reach the page's current handlers so login keeps working.

Today AccountResponseHandler takes the JSONObject from the first response and passes it to view.onUserInfoLoaded. Under case 1001, a "000000" code goes to onLoginSuccess. A "DAS_USER_NOT_EXISTS" code goes to onUserNotExists. On the failure branch, a LoginResponseBean or a BaseRespBean payload goes to onLoginFail with its code and message. The AccountView contract now describes the page differently. That JSONObject is the account's login configuration, so it belongs in onVerifyConfig. Errors go to onLoginError(errorCode, errorMessage). The unknown-account case maps to saveCredentials, which is the name the interface uses for it, although what the page does there is unclear from the name alone and should be checked.

I am only retargeting the calls. The branching stays as it is, including the silent fall-through for codes other than "000000" and "DAS_USER_NOT_EXISTS". This handler does not produce onLoginCancel, so that callback probably comes from elsewhere. Every AccountView implementation and any callers of the old method names need a look. A test with a mocked view should check each path: the config object reaches onVerifyConfig, success data reaches onLoginSuccess, the unknown-account code triggers saveCredentials, and both bean types pass their code and message to onLoginError.